The full-screen image activity carries needless noise. The banner field is declared with a fully qualified ad class name. Every view lookup for the banner and toolbar is wrapped in an explicit cast. Calls made directly from the activity's own methods pass the activity as `FullScreenActivity.this`, as though they ran inside an inner class. The history screen has the same cast clutter. I want both screens to read plainly, with no change in behaviour: same ads, same toolbar setup, and same pinch-to-zoom, save and share. That makes them easier to maintain and quiets the IDE's redundancy warnings.

Right now the activity declares `mAdView` as `com.google.android.gms.ads.AdView` spelled out in full and assigns it through a cast of the same long name. `toolbar` is assigned through a `(Toolbar)` cast. In a few places the activity passes itself as `FullScreenActivity.this`: when building the `ImageMatrixTouchHandler` in `onCreate`, in the save and share branches of the menu handler, and in the permission-result callback. None of these casts or qualifications does any work, and each one makes the line harder to scan.

The casts are redundant, probably because `findViewById` in this project's activity base class is generic and infers the target type from the assignment. `fullScreenImage = findViewById(R.id.full_screen_image)` already compiles without a cast in this same file, which supports that. The qualified `this` is redundant because every use sits directly in a method of the activity, not inside an anonymous class or lambda. The `PermissionsUtils.checkAndRequest(this, ...)` calls beside the save and share calls already pass plain `this` in the same scope. So `this` there is the activity, and the `Context` passed to `share_save` and to the touch handler does not change.

For the field, I prefer the short name `AdView` over keeping the qualified form. Using the short name depends on `com.google.android.gms.ads.AdView` being imported. The file already uses `AdRequest` and `InterstitialAd` unqualified, so the ads package is probably imported in some form, but I still need to check that `AdView` itself is covered. I also need to confirm that no other `AdView` class, from another SDK or a custom view, is imported in a way that would make the short name ambiguous. Keeping the qualified name would sidestep that risk, but the same class is used unqualified elsewhere, and the inconsistency is the main thing I want gone.

The history screen has the identical banner and toolbar lookups with the same casts, so I make the same change there to keep the two screens consistent. Its `mAdView` and `toolbar` fields must already be typed as `AdView` and the app's `Toolbar` for the inferred lookups to compile, which I should verify. More generally, if a field type were ever wrong, dropping the cast turns a runtime `ClassCastException` into either a compile error or the same runtime failure at the assignment. So behaviour does not get worse either way.

Since nothing observable should change, the check is a clean compile plus a quick pass over both screens. The banner should load, and the toolbar should be installed as the action bar with an empty title. On the full-screen image, pinch and pan should still work, and save and share should still request storage permission and act on the current bitmap, including after the permission is granted through the result callback. A test that opens the full-screen activity and asserts that the toolbar is the support action bar would pin the toolbar part down.